The request helpers, including the safety-settings fetch, build their calls through a generated request class named `v_2`, which is unclear and hard to read. They should use the standard `RxHttp` entry point, so the code reads clearly and matches the library's usual naming. Request behaviour must not change.

Right now `fetchSafety` builds its request with `v_2.Y(...)`, imported from `rxhttp.wrapper.param`. It posts to the ct=app, ac=anquan route on `AppConfig2.defaultDomain` and adds uid, t and member_id. The name `v_2` tells a reader nothing. The same odd class is used across many small request helpers, both through `Y` and through `o0`. I want every call site to go through `RxHttp` instead. In this file that means swapping the import and the receiver of `Y` and leaving the URL and the parameter chain alone. I am not renaming the `Y` and `o0` factory methods in this pass, because that would widen the change and risk breaking the link to whatever the generator emits.

The pieces have to move together. The generated class probably needs to be exposed as `RxHttp` with the same static factories. Every other helper that imports `v_2` must switch at the same time, or the build breaks. I still need to search the project for any remaining `v_2` references. The compile is the main check. Beyond that, a test could capture the outgoing request from `fetchSafety` and confirm it carries the same URL and the uid, t and member_id parameters.